When a picture is shared by email from the image share window, the mail does not get a usable attachment. The picture is already saved as a file, and it should be attached as a stream Uri, the same way the other email share already does it.

Right now EmailSharePlatform checks getBitmapRaw() and puts that raw bitmap under Intent.EXTRA_STREAM. Mail apps read EXTRA_STREAM as a content or file Uri, so a Bitmap object there is probably ignored or can't be resolved, and no picture gets attached. The share entity already carries a saved file path through getBitmapPath(). The other email path, EmailShare, puts Uri.fromFile(new File(imageLocalUrl)) under EXTRA_STREAM. I'll do the same here: check getBitmapPath() for null and put Uri.fromFile of that path into the extra. I keep the existing try/catch around it.

Edge cases: when the path is null, no stream extra is set, even if a raw bitmap is present. I won't fall back to writing the bitmap out to a file here, because the caller is responsible for providing the saved file. The test should build a ShareEntity with both shareBitmapRaw and shareBitmapPath set, call send(), and assert that the started intent's EXTRA_STREAM equals Uri.fromFile of that path.